RNAmatcher crashes or hangs on several ordinary inputs. A database record short enough that its alignment comes back empty kills the search modes instead of being listed. In conserved-structure selection (`-c`):
- a missing or empty `-r` file is not reported cleanly;
- sequences with no positive score against any other structure make the program loop forever;
- blank lines or headers with only the sequence and structure numbers crash the output step.

These inputs should be handled. Short hits should be listed, and unscorable sequences left out. Nameless headers should come out as "Unknown RNA", and bad arguments should get a clear error.

The three search paths build each hit's alignment string by wrapping the result of `RNA_2.alignMatch` directly in a `StringBuffer`. When the aligned region is tiny, for example against a one-base record, that call can probably return null. `new StringBuffer(null)` then throws, and the whole search dies for one odd hit. I'd rather keep the hit with its score and annotation and show an empty alignment. So at each of the three sites I'll keep the result in a local and substitute "" for null. That is less invasive than changing `alignMatch` itself, whose other callers I haven't checked. A test should put a one-base record into the example database and assert that it shows up in the ranked list with its region. The same test should run through the profile search too.

In csfs mode only `dbfile` is validated. If `cons_f` is null, the reader for it fails later with a much less helpful error. I'll reject either missing argument up front with one message naming both.

The conserved-region loop spins while `line` is empty and closes the reader when `readLine` returns null. It then re-tests `line.length()` on null, which throws. I'll break out of the loop at end of file, close the reader once after the loop, and let `conserved_region` be null when the file has no non-empty line. Whether downstream code copes with a null region still needs a look.

`selectstr` is the cause of the hang. Each round scans `conv_mat` for the largest positive score and fixes that pair. Rounds only stop once every column is marked -1 in `use_symb`. If the remaining structures have no positive score left, nothing gets marked and the loop never ends. One case is a sequence whose structures score zero against everything. Another is a database holding only one sequence, since structures of one sequence are never scored against each other. The fix is to stop as soon as the best value found in a round is not above 0.0. Sequences still open then simply stay unchosen and are not written out. I could instead force an arbitrary structure for them, but that would invent a choice with no support. Stopping matches the documented "highest positive score" rule, and I'll extend the method comment to say so. I'm assuming `conv_value` is reset each round, which is probably so given how the scan reads.

The writer has a few more holes. If the output `FileWriter` can't be opened, the exception is printed and execution carries on with a null writer. I'll exit there. `name_str.charAt(0)` throws on a blank line, so the header test needs a length check first. The header is split into up to four fields, but the output line assumes `array_sec[2]` and `[3]` exist. A header of just ">1 1" therefore throws. I'll write "Unknown RNA" when the name is absent and leave off the description when it's missing. The input reader is also never closed, so I'll close it next to the writer.

Tests for the selection should use a timeout, since the failure mode is a hang. With two sequences sharing a paired structure and a third of all C's, only the first two should be output, each with its paired structure. A one-sequence database should produce no output. Headers holding only the two numbers should come out as "Unknown RNA".